In the settings listeners, turning off the orientation lock stores a bare -1 as the book's orientation. That hides what the value means. We want the Android framework's standard "no orientation preference" value to be used by name, so readers understand the intent. Behaviour must stay the same.

In GeneralOrientationLockListener, turning the switch on stores OrientationHelper.getCurrentOrientation(activity) into mBookSettings.orientation. Turning it off stores the literal -1. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the meaning is "let the system choose." A reader has to know that by heart. I'll use the framework constant, which needs an import of android.content.pm.ActivityInfo. I'm not adding a private constant of our own, because the framework already names exactly this value. Since the constant equals -1, the stored number, the saved settings and any code that compares against -1 all behave as before.

PdfOrientationToggleListener has the same literal and gets the same fix. Other listeners in this package can be tidied at the same time without changing behaviour. The comment about getInstance() versus mBookSettings points to a possible mismatch, but I'm leaving that logic as it is. A test should check that turning the switch off stores SCREEN_ORIENTATION_UNSPECIFIED, still -1, and marks mDirty.